The members-injector classes for MigrationService and a number of other services, receivers, activities and the application use Dagger types under unclear short names such as g_2, e_2, k_2 and x_2. Nobody can tell what they refer to, and they probably do not line up with the Dagger library the project builds against. These classes should refer to Dagger's real MembersInjector interface and its internal marker annotations by their actual names. This makes them readable and keeps them consistent with Dagger. Injection behaviour must stay exactly as it is.

MigrationServiceMembersInjector implements dagger.g_2<MigrationService> and is annotated with dagger.internal.e_2 and x_2. Each static inject method carries k_2. Going by how they are used, g_2 is the interface every injector implements, e_2 and x_2 are class-level markers, and k_2 marks each field-injection method. That pattern matches MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature, so I'll use those real names. I could add local aliases that keep the short names compiling, but that would leave the code as opaque as it is now and cover up the real dependency on Dagger.

The bodies stay untouched. Each method still assigns the Lazy it receives straight to the package-visible field on MigrationService, which is why those fields have no access modifier. Some names are odd, but they are outside this task and I'm leaving them: injectFeatureFlags fills sessionRepositoryProvider with a Lazy<CommonSource>, and injectSettings takes a Lazy<ThreadRepository>. The same mapping has to be applied to every other injector that uses these names. Some of them import the types and some write fully qualified forms like @dagger.internal.e_2 or dagger.g_2<...>, so I need to search for both styles. I also need to check that nothing else in the project still mentions g_2, e_2, k_2 or x_2 once this is done.

There is no logic change, so the main check is that the project compiles against the real Dagger artifact. Beyond that, a test should call each static inject method on a MigrationService instance and assert that the matching field holds the same Lazy that was passed in.